The paid-invoices list in PaymentsAdapter no longer fits the current invoice model and binding API. It still reads date, invoiceNo, amount and title, which no longer match the invoice fields. It also creates its row binding through an unclear DataBindingUtil.a call. Rows should show the payment date, invoice number, net amount and work title, and the view holder should bind through the normal data-binding entry point.

In onBindViewHolder for paid invoices, the adapter hides btnPay and shows tvDate. It reformats the date from yyyy-MM-dd HH:mm:ss to dd MMM yyyy, then fills tvInvoiceNo, tvAmount and tvTitle. It reads invoice.date, invoiceNo, amount and title. The pending adapter, PaymentsAdapter2, is moving to invoiceFromDate, invoiceToDate, netAmount and workTitle. So the invoice model probably uses names that match the API, and those old names are stale here too. For a paid row the matching fields seem to be paymentDate, invoiceNumber, netAmount and workTitle. I'll switch to them and keep the existing null handling and formatting. Note that "" + invoiceNumber yields the text "null" when the field is null, because nullToEmpty only sees a non-null string; that quirk stays.

The view holder calls DataBindingUtil.a(itemView), which is an unclear name. The sibling adapter moves to DataBindingUtil.bind, so I'll use that too rather than inflating a binding class directly. That keeps both adapters alike. I still need to check that the invoice class really has these field names. A test should bind a paid invoice and check the dd MMM yyyy date, the "# " prefix, the formatted net amount, and the hidden pay button.